When sending a red envelope in common mode, the password popup shows the per-packet amount the user typed, while the request actually sends the per-packet amount times the count. For example, 1.50 × 4 sends 6.0 but the popup shows 1.50. The balance check also uses the per-packet figure, so a send can pass it and still exceed the balance. The confirmation and the check should both reflect the real total.

Right now the popup's tvMoney shows MONEY_YUNA plus money, the typed string. The request through sendRedEnvelopeWorker.sendRedEnvelope passes totalMoney, and the existing comment already says so. In common mode totalMoney is the per-packet amount times the count, so the user confirms one figure with their password and is charged another. The validation has the same gap: it compares money against userBean.getBalance(). A user with 3.00 can type 1.50 for four packets, pass the check, and send a 6.0 request. The root cause is that display and validation read the typed value while the request reads the computed total.

The fix is to make totalMoney the single figure everywhere. The popup should show it, and the balance check should compare it against the cached balance. Dividing the request amount back down would be wrong, because the server expects the total. I'll also update both comments so they no longer describe the mismatch. I still need to confirm that totalMoney is computed before validation and the popup run, and that in the other mode it equals the typed amount, so nothing changes there. The "金额必须大于0" check can stay on the typed amount. A test should cover three things: 1.50 × 4 shows 6.0 in the popup, it is rejected with "余额不足" when the balance is below 6.0, and single-amount mode behaves as before.